When a customer who belongs to several societies signs in and picks one in the society picker, the home opens with the wrong data. Only the society id, name and a few ids follow the pick. Member type, membership number, parking number and the admin and flat menu options still belong to whichever society came last in the login reply. The sign-in should also hold, so that the next launch goes straight to the home. A pick should give the same result as signing in to a customer's only society.

In UserRegistration's login handler, the loop over society_list writes each society's values and preferences. Every entry overwrites the one before, so after the loop the preferences hold the last society's data. The comment says so. With one society that is correct. In the picker, SelectSocietyAdapter then overwrites only seven keys: societyid, societyName, residentId, admin_user_id, family_id, staff_id and staff_type. Everything else is left from the last entry. For a man who is a plain resident in Savana Heights but estate manager in Lake View Residency, picking Savana Heights leaves him with the manager's admin options. The existing test clicks the last row, which is probably why it never caught this. The user record also seems to be saved only on the one-society path, but that still needs a check.

Patching more keys into the adapter would copy the handler's logic a second time. Instead, I'll build the user record before the loop. Each row's model will carry its raw society JSONObject and that user record. One saveSociety method on UserRegistration will serve both the single-society path and the adapter. The test should pick the first row and assert that society's membertype, membershipnumber, parking_number, myadminnoption and myflatoption. It should also check the saved customer_id, and that SplashScreenSavana then opens MainActivity.